The report screen crashes when the server returns an error status or an empty body, because the callback assumes a parsed JSON body is always present. Such responses should be handled like any other failed request, so the screen recovers instead of crashing.

In MyReportActivity the Retrofit callback's onResponse dismisses the RequestDialog, takes response.body() as a JSONObject and then logs jsonObject.toString() before parsing. With Retrofit, body() is null for non-2xx responses and can also be null for an empty body. The very first dereference then throws a NullPointerException. That is outside the try block, so the app crashes and the existing onFailure handling is never reached.

The simplest fix is a null check right after reading the body. When the body is null I pass the case to the callback's own onFailure, wrapped in a retrofit2.HttpException built from the response, and return. I don't copy the failure handling into a new branch, so there stays one place that reports errors, and HttpException keeps the status code. Retrofit sets no body on error responses, so this covers them too. The dialog is already dismissed before the check, so nothing is left on screen. The same pattern probably applies to the other activities' callbacks. A test should feed a null-body response, for example a 500, and check that the failure path runs and nothing crashes.